Image loading goes through a project-specific wrapper, `RequestManagers.getContextManager(...)`, instead of Glide's standard entry point. The wrapper adds an indirection that obscures what the calls actually do. Each image load in FreshDetailActivity, including the circular headwear badge, should use Glide directly, with visible behaviour unchanged.

FreshDetailActivity shows `redMark` when `topknotVo` is not null. It then loads `topknotVo.getIcon()` with `circleCrop()`, using a request manager it gets from `RequestManagers.getContextManager(UIUtils.getContext())`. I don't know exactly what that helper does beyond handing back a Glide request manager. I should check it still needs a look, because any extra behaviour it adds would be lost. Calling `Glide.with(UIUtils.getContext())` keeps the same context and the same builder chain: `load`, `circleCrop`, `into`.

I'm keeping `UIUtils.getContext()` rather than switching to the activity context. Switching would change Glide's lifecycle binding, and that is a separate decision. The import of `unnamed.RequestManagers` gets replaced with `com.bumptech.glide.Glide`. The same swap has to happen in every other caller, such as the delegates, BannerImageLoader, HeadWearFragment, HomePageActivity and ImageLoaderUtil. After that I'll grep for leftover uses before deciding whether to drop the helper. A check should confirm that the headwear badge still renders circular when `topknotVo` is present.